The discharge detail component does not wire its adapter, dialog and layout manager correctly. Its setup calls the factories' provision methods and wraps the results as if they were providers. These bindings should be built lazily and cached, and the adapter must share the presenter's personnel list.

Today `initialize` builds `adapter`, `dialog` and `layoutManager` by handing the results of `ZhengJianAdapterFactory2.provideAdapter(personnelList, this.module)`, `DialogFactory2.provideDialog(this.module)` and `LayoutManagerFactory2.provideLayoutManager(this.module)` to `DoubleCheck.provider`. That wrapper expects a provider. The `provide*` statics probably return the built object, and the adapter one probably wants a concrete list, not the `personnelList` provider. So the types probably do not line up. Even where they do, the objects would be built eagerly during `initialize` instead of on first request.

I will switch each call to the factory's `create`, which should give a provider for `DoubleCheck` to memoize. One option is to keep `provide*`, call `personnelList.get()` early and wrap the result in an instance factory. I reject it because it builds everything at init time. With `create`, the `personnelList` field goes to both the adapter and the presenter, so both should get one cached list.

The sibling components use the same pattern and need the same fix. I still need to check each factory's `create` signature.

A test should check that the component compiles. It should also check that the adapter and the presenter share one list instance, and that `dialog` and `layoutManager` return the same object on repeated calls.